The metafields adapter reads and writes a nested type, `MetafieldsDetails.Metafields2`, and its entries are `MetafieldsDetails.Metafields2.Metafield2`. The other node-list adapters are moving off nested generated types onto shared top-level ones. This adapter should likewise produce and consume `MetafieldsDetails` directly, with entries typed as `MetafieldNode`, so callers can share one model.

Right now `MetafieldsAdapter` implements `a6.a_2<MetafieldsDetails.Metafields2>`. Its `l` method collects entries into an `ArrayList<MetafieldsDetails.Metafields2.Metafield2?>`. It reports a missing "metafields" through `F6.e_2.I` and builds the nested type with a named argument. Its `i` method takes that nested type. I'm retargeting all three spots to `MetafieldsDetails`, with entries as `MetafieldNode?`. The constructor call becomes positional, matching how `ReferenceNodeList` is now built in the sibling adapter, probably because the parameter name on the new type differs or shouldn't be relied on.

The null-entry and missing-list handling stays as it is. Per the header comment, the list must be present but its entries may be null. I still need to check that `MetafieldAdapter` now yields `MetafieldNode`. The sibling adapters add casts for their new element types, so this one may need one too. Every consumer of `Metafields2` elsewhere also needs updating. A test should round-trip a metafields array that contains a null entry. It should also confirm that an absent key still raises the missing-field error.